The order-tracking binder, like several other binders, is written against single-letter names: the image loader is called as `t.a(...).a(...).a(...)` and the base class is `b_2`. From these calls you cannot tell which load sets the URL, which sets the placeholder and which names the target view. That makes the delivery-agent image code hard to review or change safely. The binders should use the image library's and binder base class's real, readable names. Rendering must not change: the same URL-or-default image, the same placeholder, the same fallback when loading throws.

Today MyOrderTrackingBinder extends `b_2<BinderWidgetTypes>`. When the delivery agent section is visible, it calls `t.a(context)` three times. If `deliveryAgentImageUrl` is a non-empty string, it loads that URL. Otherwise it loads `R.drawable.ic_default_picture`. Either way it applies `R.drawable.placeholder` and targets `ivDeliveryBoy`. The catch block repeats the default-picture load. Going by the argument types and the neighbouring binders, `t` is the Picasso entry point. `a(context)` is `with`, `a(String|int)` is `load`, `a(int)` after a load is `placeholder`, and `a(ImageView)` is `into`. In other binders, `b(int)` maps to `error`, and the `d().a().c()` chain maps to `noFade().fit().centerCrop()`. The cryptic names are the whole problem here. The logic itself is fine.

So I'll switch the import to `com.squareup.picasso.Picasso` and write each chain with readable names, keeping the same order and arguments. The base class import moves from `app.binder.recycler.b_2` to `AbstractBinder`. I'll avoid wrapping Picasso in a helper for now, even though the three near-identical calls tempt me to. A rename-only change keeps behaviour one-to-one and easy to check. One thing to watch: I must map each overloaded `a` by the type of its argument. An int `a` after `load` is the placeholder, not another load. If I get that wrong, the placeholder and error drawables get silently swapped.

This can't be done in one file. `b_2` and `t` appear across the other binders, and ViewReturnsItemBinder also uses `RecyclerView.u`, so OrderTrackingWidgetBinder, InviteModuleBinder, CartOffersBinder, LargeImageWithDescriptionBinder, ViewReturnsItemBinder and others need the same renames. In ViewReturnsItemBinder that includes changing `onBindViewHolder` to take `RecyclerView.ViewHolder`. The base class itself must expose the readable name too, and that still needs a look. There isn't much to unit test. A build that compiles against the real Picasso and RecyclerView APIs is the main check. A quick run of order tracking with and without an agent image URL should confirm that the placeholder and default picture still show.